In the shop prices list, the filter box misbehaves. After a keyboard search, typing a filter does nothing until the field is cleared. Once a filter matches nothing, deleting characters never brings matches back. Some rows also show a price and date from another shop when their own has none. Filtering should always narrow the current results and widen again as text is removed, and rows without a price should show none.

The TextWatcher only filters when itemListPartial.size()>0. A keyboard search resets itemListPartial to an empty list, so the guard fails and typing has no effect until the field is cleared. A filter that matches nothing leaves itemListPartial empty in the same way, and no later keystroke can widen it. The loop already rebuilds itemListPartial from itemList, so the fix is to guard on itemList.size()>0. Every keystroke then filters the full result set, and deleting characters recovers matches. Clearing the field still points itemListPartial back at itemList. I also need to update the comment at the reset after a keyboard search, since emptying the list no longer blocks filtering.

In the row binding, txtPrice and txtDate are set visible when the price branch runs. Nothing hides them when that branch does not run, so a recycled row probably keeps the previous row's price and date. Adding an else that sets both to GONE fixes this. A test should type a filter right after a keyboard search and see it narrow the list. It should check that deleting characters after a zero-match filter brings rows back. It should also scroll a list that mixes priced and unpriced shops and confirm unpriced rows show no price or date.